The layout code in the bonus door popup is hard to read. Before each field is positioned or sized, its value is copied into a throwaway local with a generic name, like bg, left, right, lantern1, lantern2, scroll, label1 to label3. The statements that follow then refer to those names, not the fields they stand for. You have to trace each alias back to its field to see which actor is being placed. The same pattern shows up in a few other classes. I want the setup to read directly in terms of the real fields, with the layout and behaviour left exactly as they are.

Right now the constructor section of BonusDoorActor sizes and places its child actors through local aliases. background is copied to bg, leftDoor to left, rightDoor to right, lantern to lantern1, lanternGlow to lantern2, scrollGroup to scroll, and textLine1 to textLine3 to label1 to label3. Every call then goes through the alias. The lines mix names, too. lantern1's position reads lantern.getWidth(), and scroll's position reads scrollGroup.getWidth(). Both names point at the same objects, so it works, but it is needlessly confusing. Calling the lantern glow "lantern2" especially hides the fact that it is a separate, mirrored actor.

Each alias is just a reference copy of a field, made before any of these calls. So I can replace every use with the field itself and drop the locals. Nothing in this block reassigns those fields, so every call hits the same object as before. setPosition, setSize, setVisible and setScaleX all act on that object.

I could instead rename the locals to something more meaningful. That still leaves two names per actor, though, and the mixed references stay. Inlining is simpler and removes that mix entirely. The comments about door placement, the lantern offset of 70% of a lantern width, the scroll dropping from pAreaHeight to 0, and the label heights at 66%, 54% and 40% of the scroll height all stay where they are.

Order matters in a couple of spots, and I'll keep it. The lantern's size has to be set before lantern.getWidth() is read for both lantern positions. The scroll's size has to be set before scrollGroup.getWidth() is read. The label positions use getPrefWidth() before any text is set, so as the comment says, they centre on width 0 until setSubtitle or similar updates them. The addActor calls already use the fields and stay in the same order. The declared types of the locals were Actor, ScrollGroup and Label. Calling through the field's own type exposes at least the same methods, so everything should still resolve. I'll confirm that when it compiles.

The same cleanup fits elsewhere. In TurboPlusList and PointsList, the localized title and subtitle are stored in localize and localize2 before being passed on. I'll pass AppUtils.localize(...) straight into setTitle and setSubtitle. JalsaLiaPurchaseData.hashCode aliases productData and selectedPlayer. Inlining keeps the null checks, so null still adds 0 and the hash*31 folding order is unchanged. In SlotGameScene, soundPlayer and listener are copied into vals before a safe call. Here I need to be a little careful. If those are mutable properties, Kotlin's ?. on the property still reads it only once per call site, so the behaviour is the same as with the val.

This is a no-behaviour-change refactor, so tests should pin down results rather than structure. For the popup, after construction the doors should sit at x = -areaWidth/2 and x = areaWidth with half-width and 98% height. The lanterns should be hidden, with the glow at scaleX -1 on the right. The scroll should sit centred at y = areaHeight, and the label y values should be 66%, 54% and 40% of the scroll height. For the purchase data, a hashCode check with both null and non-null productData and selectedPlayer should match the previous values.